The month picker on the stats screen no longer fits the stats view model, which now tracks the selected month as a year-month value rather than a plain string. Picking a month from the dropdown should again switch the statistics to that month, and the screen should build cleanly.

In StatsScreen, the dropdown lists `months` as strings and shows each one as text, while the button label formats `sel` with `ymLabelFmt`, so `sel` is already a date-like value. Each menu item still hands the raw string to `vm.selectMonth`. The view model's month selection is moving to a year-month type, probably as a `selectYm` that takes a `YearMonth`, so the string call no longer matches. I could change `months` to hold `YearMonth` values, but the list comes from the view model and is used as display text, so that would spread the change further. Instead I parse at the click site with `YearMonth.parse` and add the `java.time.YearMonth` import.

The risk is the string format. `YearMonth.parse` only accepts ISO "yyyy-MM" and throws on anything else, so I still need to check that whatever produces `months` emits that form. A test should pick an entry from the list and assert that the selected month equals the parsed `YearMonth` and that the totals follow it.